The alarm data-access code is hard to read. The DAO's database handle, its insert, update and statement fields, and the arguments of the update callables have single-letter or generic names such as b, c, f, g, flag and offset. These names say nothing about what they hold. That makes it easy to bind the wrong value or use the wrong statement. Rename them so each says what it holds, with no change in behaviour.

Today IntUpdateCallable takes a boolean called flag and an int called offset. It reads the statement adapter from owner.f and the database from owner.b, then binds flag as 1 or 0 to parameter 1 and offset to parameter 2. From the AlarmDao_Impl comments, f is the isEnabled statement and the int is the alarm's id, so "offset" is actively misleading. I'll rename the fields and constructor parameters to enabled and alarmId, and update the class Javadoc to match. The DAO fields get names that match their roles: db, insertAdapter, insertAllAdapter, updateAdapter, enabledStatement and daysStatement. I'm only renaming, not adding accessors or restructuring, because the callables read these public fields directly and a pure rename keeps the binding order and the transaction and release flow exactly as they are.

Since the fields are public, every reader must change together. That means RowUpdateTask (g becomes daysStatement, and its generic args become days and alarmId), DbCallable, AlarmWriteTask, and probably other callables or query tasks, which I still need to grep for. Stale comments that mention c, e, g or o3.i_2.a should be reworded too. A test should check that setting enabled for a given id still updates exactly that row and returns the changed-row count, and that the days update still binds days first and the id second.